The DownloadService factory is typed against an unclear provider interface (qc.a_2) and an unclear fetch type (eb.b_2). It doesn't line up with DownloadService, which now takes the fetch library's RxFetch client. The sibling factories for DownloadHelper and the view models are moving to the standard javax.inject provider contract at the same time. This factory should use that same contract and the real RxFetch type, so the dependency graph type-checks end to end and reads like the rest of the module. It should still build a fresh DownloadService from all four sources on every request.

Today DownloadService_Factory implements qc.a_2<DownloadService> and keeps four fields of type qc.a_2<...>: the scheduler provider, the fetch client, the DataManager and IBuildConfig. The constructor and the static create take the same four. newInstance accepts an eb.b_2 and hands it as the second argument to the DownloadService constructor. The comment on the rxFetchProvider field says that object is passed through untouched. The names a_2 and b_2 are unclear and say nothing about what they are. DownloadService is now a Kotlin class whose constructor takes an RxFetch, so the eb.b_2 parameter no longer matches what it needs.

The fix is to retype the file against javax.inject.Provider, replacing the qc.a_2 import, and against com.tonyodev.fetch2rx.RxFetch. This touches the implements clause, all four fields, the constructor, create and newInstance. DownloadHelper_Factory, ApprovalsViewModel_Factory and RosterShiftOffersViewModel_Factory are getting the same Provider treatment, so this matches them. One alternative is to keep a_2 and only fix the fetch type, but that leaves this factory as the odd one out. Another is to make the fetch parameter generic, but that would hide the mismatch with the constructor rather than resolve it. The argument order of scheduler, rxFetch, dataManager, buildConfig has to stay exactly as DownloadService declares it.

I also need to look at the get() body, which I'm not changing. It probably calls get() on each provider and forwards the results to newInstance. javax.inject.Provider exposes get(), so that should still compile, but I should confirm the method name it uses today. Whatever wires this factory up also has to pass javax Providers now. That is probably a generated component or module, and I'll need to check it along with anything else still passing qc.a_2 instances. Any other place that still names eb.b_2 for the fetch client also needs a look.

A test should pin down a few things. Each get() returns a new DownloadService. Every call reads all four providers exactly once. The RxFetch from its provider reaches the service by identity, not as a copy. create and the constructor should behave the same, and newInstance should keep the argument order.